Several screens look up their views by id and then use the result as if it could never be missing: the web page screen, the "mine" fragment and the welfare screen. The compiler now probably treats these lookups as possibly null, so the calls no longer compile cleanly. I want these screens to build again and to behave exactly as before: the web screen shows its loading title, progress bar, page title and back button. If a required view is ever absent, it should fail at the lookup itself, not somewhere later.

In WebActivity's setup, I read the "url" extra and then look up tv_title, web_view, pb_web and action_back with findViewById. Each result is used directly. I set the placeholder title "加载中...", configure the WebView settings and attach a WebChromeClient that shows or hides pb_web around progress 100. I also attach a WebViewClient that reloads the requested url, and a throttled click on the back arrow that calls finishTransition. The same direct use appears in MineFragment (ll_share, tv_login) and in WelfareActivity (rv_dayReward). The lookup is probably seen as returning a nullable view now, so dereferencing it without a check is what breaks.

Every one of these views is part of the screen's own layout and the code cannot work without it. So I assert non-null with !! at each lookup. This keeps every call site as it is and makes the failure point the lookup. The url line already uses the same style: extras!! and getString(...)!!. A safe call with ?. is the other obvious option, but it would silently skip setting the title or loading the page and hide a broken layout. Switching to the binding the base class is typed with is cleaner, but it is a larger change. In MineFragment the tv_login id also comes from a different R class than the one that inflates the layout, so moving those screens onto binding needs its own look.

The lookups inside the callbacks (onProgressChanged, onReceivedTitle, shouldOverrideUrlLoading) get the same assertion. They run later and can repeat, so they must still find their views. The null-title branch in onReceivedTitle keeps its title?.let guard, so a null title still leaves the old text in place. In WelfareActivity both the list setup in initView and the append in onGetRecentIntegral need the assertion.

A test should open the web screen with a url and check three things: the placeholder title appears, the progress bar is visible below 100 and gone at 100, and a reported title replaces the placeholder. It should also check that the mine and welfare screens still show their share, login and reward-list views.